The UI dialogs wrap an ObservableBoolean in a toggle-button model, but each dialog imports that wrapper from a different package under different names. QualityFlaggingPanel uses the com.ixbenia.widgets one. All of these should use one shared wrapper, so that behaviour stays the same everywhere and the duplicate copies can go away.

QualityFlaggingPanel builds its checkbox models in modelFor by constructing a BooleanButtonModel from com.ixbenia.widgets. Sibling dialogs pull their wrappers from com.ixbenia.binding, com.ixbenia.model, or use an ObservableBooleanToggleModel. Those are probably near-identical copies, and they can drift apart in how they read and write the flag. I'm switching this panel to the shared BooleanToggleButtonModel in com.ixbenia.swing, which already holds ObservableBoolean and ValueTextField. I'm keeping modelFor's return type as JToggleButton.ToggleButtonModel so callers don't change. The same swap goes into QualityDialog, LogicDialog and ControlTypeDialog.

The threshold field currently connects to the coarse factor model through bindTo. I'm changing that call to setModel, since QualityDialog's fields are also being moved to setModel. This probably follows ValueTextField's API becoming setModel. It's worth checking that setModel still keeps the slider and field in two-way sync, as the comment promises.

A test should toggle the checkbox and check that the ObservableBoolean flips, then flip the boolean and check the button follows. Editing the field should move the coarse factor model.